The data binding classes for the search screens, such as ViewSearchFilterNewBinding, take and pass around parameters named obj and i. Those names say nothing about what the values are, so readers of the constructors and of the deprecated bind and inflate overloads have to guess. The first argument is the binding component and the integer is the local field count, and the parameters should say so. This is a readability-only cleanup across these binding classes. Behaviour, signatures seen by callers and argument order must stay exactly as they are.

Today the ViewSearchFilterNewBinding constructor takes Object obj, View view, int i, followed by the view fields. It forwards obj, view and i to the ViewDataBinding super constructor and assigns each view to its field by position. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind together with R.layout.view_search_filter_new. The two deprecated inflate overloads hand obj to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with a null parent and false. Nothing is wrong at runtime. The problem is only that obj and i are opaque names.

I plan to rename obj to bindingComponent and i to localFieldCount in the constructor. In the deprecated static bind and inflate overloads I will rename obj to component. I am not touching types, order or the super call's argument positions, because the class comment already warns that views are matched to parameters by position and that reordering swaps views without a compile error. A pure rename keeps that risk at zero. Java parameter names are not part of the call-site contract, so callers compile unchanged. I considered adding a named wrapper or builder, but that would change the API surface for no real gain. The same rename has to be applied consistently to the sibling bindings: ViewSearchGameRecBinding, ViewSearchStrategyFilterNewBinding, ItemU5YouMayLikeEndTipsBinding and probably other generated-style binding classes. That way the vocabulary stays uniform.

There are no new edge cases. Null components still flow through unchanged, and the null-parent inflate path still passes null and false. A test would only need to pin down that each deprecated overload still inflates or binds the right layout and forwards the component argument. Existing compilation of all callers is the main check. I will also compare each renamed body against its old one to confirm no argument changed position.